Across the app, the xUtils HTTP callbacks and the Android click and item listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value is. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In FeedbackActivity, the anonymous Callback.CommonCallback<String> passed to x.http().post names its parameters arg0 and arg1. That hides what they are. onSuccess parses arg0 into a JSONObject, but nothing says arg0 is the response body. onError's boolean reads as arbitrary. I want names that say what each value is: cex for the CancelledException, throwable and isOnCallback for onError, and result for the response string. Then the JSONObject construction reads naturally. This is a pure rename. The toast on error, the msg toast, and the rule that only status 1 closes the screen all stay as they are.

The same pattern repeats in CommentActivity, PacketAdapter, LendAdapter and HomeFragment. I give them identical names so every callback reads the same way. View click listeners get v. AdapterView listeners get parent, view, position and id. HomeFragment's initPageLayout flag becomes length, because it is compared against 1 and loops up to it. Nothing behavioural can break, so a compile plus a quick smoke run of submit, error and success paths is enough.